The ReleaseWindow view binding looks up its day, week and month TextViews and its menu RecyclerView through `R.Id`, which isn't the nested resource class the build generates for view ids. It needs to resolve the ids correctly so the window compiles and binds its views.

The constructor of ReleaseWindow_ViewBinding calls Utils.findRequiredViewAsType four times: for mDayTv, mWeekTv, mMonthTv and rvMenu. Each call passes `R.Id.day_tv`, `R.Id.week_tv`, `R.Id.month_tv` and `R.Id.rv_menu`. Android's generated R class puts view ids under the lowercase nested class `id`. Java is case-sensitive, so `R.Id` is probably an unresolved reference. Several other binding classes have the same kind of problem with `R.ViewIds` or `R.id_2`. All of them should point at `R.id` too, so that every binding resolves ids the same way. Inventing a matching nested class would just spread the odd naming.

The fix keeps each resource name and field message string as it is and changes only the qualifier. One thing to check is that the layout for ReleaseWindow really defines day_tv, week_tv, month_tv and rv_menu, and that their view types are TextView and RecyclerView. findRequiredViewAsType throws when an id is missing or the view has another type. A test should inflate the window and assert that all four fields are non-null.